The serializer for PublishArticleRequest declares its descriptor with the opaque type name `or8`. That goes for the static field, the locals in encode and decode, and the return type of `d()`. This makes the code hard to read and out of step with the project-wide move to the readable descriptor type name. The descriptor type should read as SerialDescriptor here, with no change in how serialization behaves.

Right now PublishArticleRequestSerializer keeps its descriptor in a static field typed `or8`. It copies that into a local `or8` in both `b` (encode) and `c` (decode) before calling `encoder.c`/`decoder.c`, and `d()` returns `or8`. The name tells a reader nothing about the type's role. Other serializers such as ShareQuoteRequestSerializer and BookNavRouteSerializer, plus PrimitiveDescriptor and DescriptorBuilder.element, are being moved to the SerialDescriptor name, so this file has to follow. Otherwise `d()` would no longer match the interface signature, and the file probably would not compile.

The fix is a pure rename of the type at those four sites. The field initialisation, element layout and childSerializers usage stay as they are. I could add a local alias or a cast instead, but that would leave two names for one type. Other names here, like `fa3`, `uw1`, `tw1` and `zl2`, stay untouched; they are a separate concern. Before finishing I still need to search for any remaining `or8` references in this file. A round-trip encode/decode test of PublishArticleRequest should pin down that behaviour is unchanged, and a compile check should confirm `d()` still overrides the interface method.